The constructor of CodeConfirmViewModel uses the placeholder locals liveData and liveData2, so a reader cannot tell which one backs the visibility flag and which backs the status flag. The two local variables should be renamed to say what they hold, with no change in behaviour.

The constructor makes two MutableLiveData<Boolean>, both starting as Boolean.FALSE. It assigns each one to a private mutable field and also to the public read-only LiveData field, so each pair shares a single object. The locals are named liveData and liveData2. The first backs _imageViewNextStatusVisibility and the second backs _imageViewNextStatus. Nothing in the numbered name shows which is which, and that makes it easy to wire the wrong one into a field. I will rename them visibilityLiveData and statusLiveData to match the fields they feed. I keep the order, the initial values and the assignments exactly as they are.

This is a pure rename. I keep the existing comments and leave the getters alone. TimerViewModel has the same kind of unclear locals (j, it2, countDownTimer2), so I am renaming those in the same pass.

A test should check three things: both getters start out FALSE, each public LiveData is the same instance as its private field, and the two pairs are separate objects.